The QR scanner page, reached through the zomato://qr_scan link, has no way to close it. A user can type a code into its boxes and submit it, but cannot leave the page from the page itself. The page needs a visible close control at the top that ends the page when tapped, and the existing QR code entry test should check this.

Today QrCaptureActivity builds its content as a column of the header title, the header button and the bottom sheet container. The collapsed input expands the sheet through ClickDispatcher with kind 13, the boxes come from the format through y with kind 7, and submit goes through f_2 with kind 12. Nothing on the page ends it. I will add a closeButton property, a ZTextView showing R.string.close whose click listener is r with kind 14, and place it first in the content column. I am using r because it follows the same pattern as the other kind-numbered listeners. I am not calling finish() directly because the other controls route through these dispatchers. I still need to confirm that kind 14 of r actually finishes the activity.

In the test I will extend the existing scenario rather than add a new one, because the page is already reached through splash and home. After the successful submit, I will assert that page.isFinishing is false, click closeButton, and then assert that it is true. The class doc comment and the test name will also mention the close action.